The desktop state store no longer builds against the launcher's settings store. It reaches the raw launcher preferences under one member name and the weather values through getter calls. The settings store now offers one name for that preferences handle and exposes the weather values directly, and other callers such as the settings sidebar already use a different name again. Please bring the desktop state store in line with the settings store as it stands, so the project compiles. Desktop behaviour must stay exactly as it is: the same stored keys, the same defaults and the same fallbacks.

The desktop state store reads the launcher preferences in several places through `preferences.preferences`. It uses that handle to compare the snapshot's catalog version with "desktop_catalog_version", to check whether "desktop_bg_config" exists before it applies the minimal-theme background fallback, and to take the slots owner and the weather extras such as observed-at, stale, attribution and humidity. The dynamic-canvas check also reads through it: it tests the dynamic-canvas flag, compares the stored widgets with the catalog's defaultWidgetsJson and the stored skin with defaultSkinJson, and copies the skin config into the recomputed snapshot. The weather block calls `getWeatherTemp()`, `getWeatherConditionCode()`, `getWeatherCondition()`, `getWeatherRegion()`, `getWeatherLocationName()` and `getWeatherFeelsLike()`.

`DesktopConfigStore` now holds two SharedPreferences. `launcherPrefs` points at "xile_launcher", where all these desktop keys live, and `focusPrefs` points at "xile_focus". Its header says that the live desktop keys are the ones DesktopStateStoreImpl reads back. No `preferences` member is left, so every access above fails to resolve. The settings sidebar, which used `launcherPreferences`, is also moving to `launcherPrefs`. Judging by how the store is called from here, it now exposes the weather values as properties, which is why the getter calls need to become property reads.

I could add a compatibility alias named `preferences` on the store and leave this file alone. That would keep three names for one handle across the code base, and that drift is exactly what broke things. I'd rather point every caller at the single name the store defines. For the weather I use the property form. `getNetworkPublicIp()`, `isUserSelectedTheme()`, `getActiveTemplateId()`, `getAllSlots()`, `getCanvasSchema()`, `getWidgets()` and `stringifyJsonValue` keep their method calls, because I have no indication that they changed. I still need to confirm each of them against the store before I build.

The main risk is a quiet change in behaviour, not a compile error. Every read has to go to `launcherPrefs` and never to `focusPrefs`, because a wrong pick would still compile but read an empty file. The keys and defaults must stay exactly as they are: 0L for the catalog version, "[]" for widgets, "{}" for the skin, true for stale, -1 for humidity, and the attribution default. The weather rule must also hold. A snapshot appears only when the temperature is not blank and does not start with "--", and the region falls back to the location name when it is blank. In the dynamic-canvas path, the early return on the flag and the exact, non-alias match on the template id must stay as they are.

Other callers of the old member names probably exist in files I haven't touched yet. I should search the project for `.preferences.` on a DesktopConfigStore, for `launcherPreferences`, and for the old weather getters, and move each one to the new names. I also need to check that `DesktopConfigStore.commitEditor`, which the slot-ownership code already uses, is still there.

Tests should pin down a few outcomes. Stored weather values should produce a WeatherSnapshot with the same temperature, region fallback, condition code and feels-like as before. A "--" temperature should give null weather. A stored "desktop_bg_config" should suppress the minimal-theme background fallback. A catalog whose default widgets differ from the stored ones should trigger recomputation of a dynamic canvas, and identical widgets with an identical skin should not.